Composable lambdas and call sites in the app refer to the composer through an opaque type named `p0_2`. It says nothing about what the object is and makes the code hard to follow. The composer should be referred to by its real Compose runtime type throughout, with behavior unchanged.

In `AppsAnimatedContent.invoke`, the third argument is cast to `p0_2` and held as `composer`. The same cast shows up in many other Function2/Function3/Function7 implementations: button calls, slider content, switch lambdas, search bars and challenge wrappers. The object is always the Compose composer. The unclear name forces every reader to work out its role again. I will import `androidx.compose.runtime.Composer` and cast to that type instead. I considered a local alias or wrapper, but that would only add another layer, so I am not doing it.

This is a type-only change. Calls made on the composer, such as `shouldExecute` in `SwitchLambda`, and the composer passed on to composables probably have to resolve against the Compose `Composer` API. Those call sites need a check. The other `app.core` imports (`ComposerKt`, `u_2`) stay as they are. Other files still using `p0_2` must switch too, so the two names do not mix. The most useful check is a compile plus a quick render: no behavior changes, so nothing new needs to be asserted beyond the existing composition working.